The favourites screen's empty-state heart animation is loaded through an unclear, cryptically named helper chain (`R3.n_2.b(...).b(...)`). Nobody reading it can tell what it does. It should load the same asset through readable, recognizable Lottie loading code with the same behaviour, so the screen is easier to maintain.

In the fragment setup, when `heartAnimation` (taken from the empty-state binding) is non-null, the code calls `R3.n_2.b(context, "favourite_heart_card.json")` and then `.b(HeartCompositionListener(animation, 0))`. The names say nothing. Judging by its arguments and by the listener, this is probably Lottie's load-from-asset followed by attaching a result listener, but I can't confirm that from the call sites. I'll use `LottieCompositionFactory.fromAsset` with `addListener` instead. That is Lottie's public API, and the file already imports `LottieAnimationView`.

The asset name, the null-check on `heartAnimation`, and the `HeartCompositionListener(animation, 0)` argument all stay the same. I still need to check that `HeartCompositionListener` implements Lottie's `LottieListener<LottieComposition>` so that `addListener` accepts it. I also need to check whether the `R3` reference is used anywhere else.

A test should pin down that with an empty favourites list, the heart composition loads from the asset and gets applied to the view.